The quote-paging screen extends a superclass whose name is the single letter `c`, builds its pager adapter on a base class named `p`, and overrides methods called `a` and `b`. The fragments have the same problem. Nobody reading the code can tell which lifecycle or adapter callback each method is, and overloads such as `a(View, Object)` and `a(ViewGroup, int)` are easy to confuse. The screen should read against the support library's documented names for the activity, the pager adapter and page-change callbacks, while paging behaviour stays exactly as it is today, so the code can be maintained and reviewed.

Right now `ShayariViewActivity` extends `c` and its inner `ShayariPagerAdapter` extends `p`. The adapter overrides `b()`, which returns `quotes.size()`, or zero when no list was chosen. It overrides `a(View, Object)`, which compares the view to the key object, and `a(ViewGroup, int)`, which inflates `shayriview_list` and fills `txtStatus`. It also overrides `a(ViewGroup, int, Object)`, which removes the page view. Inside the instantiate method it calls `((ViewPager) view).a(...)` with an anonymous `ViewPager.f` whose three callbacks are named `a`, `a` and `b`. From the bodies and signatures I can map these onto the standard `AppCompatActivity`, `PagerAdapter` and `ViewPager.OnPageChangeListener` members, so I'll rename them: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The trap is the overloads. Each `a` has to be matched by parameter list, not by position. Any override whose name doesn't match a real base method will fail to compile because it carries `@Override`. I'll rely on that annotation as my check instead of inventing new adapter helpers. The listener's `b(int)` takes a state, which matches `onPageScrollStateChanged`. I'll keep the `position` parameter name there to avoid touching anything beyond names.

This is a rename, not a redesign. The method bodies stay as they are. One oddity stays too: a fresh page-change listener is registered every time a page is instantiated, and all its callbacks are empty. Moving or removing it would be a behaviour change, so I'm leaving it out of this work.

The fragments need the same treatment. They currently extend `android.support.v4.app.f`, override `a(...)` for view creation and call `l()` for the host activity. Those become `Fragment`, `onCreateView` and `getActivity()`. Other screens probably have similar names and still need a look. A test should check that the pager shows `quotes.size()` pages for a selected list and zero when `quotes` is null, that it starts at the "pos" extra, and that destroying a page removes its view from the container.